The four-picture collage test checks the layout, background colour and sticker, but says nothing about rounded corners. Users can round the corners of the picture cells from the border control and its corner slider, yet nothing confirms that the rounding shows on screen or survives into the saved image. A regression could quietly turn corners square again, or round them only in the preview. I want the test to confirm three things: cells start with square corners, moving the corner slider rounds them so the chosen background shows at the corner, and the saved PNG keeps that rounding.

Today `aCollageOfFourTakesAnotherLayoutBackgroundAndStickerAndIsSavedWithAll` picks a shape, checks that the first cell's height changes, picks a background colour, moves on to the sticker screen and saves. The saved bitmap is only checked with `holds` for each of `COLORS`, the background `#536DFE` and the sticker's centre pixel. `holds` tells me a colour appears somewhere. It says nothing about where, so a rounded corner and a square one pass the same way. I need a check on the geometry of a cell.

I plan a small helper, `boxCorner`, that finds the bounding box of every pixel `near` a given colour and returns the pixel at its top-left. If the cell filled with that colour has a square corner, that pixel is the colour itself. If the corner is rounded, the curve leaves that spot uncovered, so the pixel comes from what lies behind, here the chosen background. I prefer this to sampling a fixed coordinate, because the corner's position depends on the shape chosen and the screen size. Red is probably the fill of one cell. If red showed up in more than one place, the box could span several cells and the check would lose its meaning, so I still need to confirm red sits in a single cell. If no red pixel exists, the helper falls back to the bottom-right pixel. The assertions on it should then fail rather than pass by chance.

In the test, I screenshot the decor view before touching the corners and assert that the box corner is red. Next I click `R.id.border` and assert that `R.id.linear_corner_seekbar` becomes visible. Then I set `R.id.seek_roundCorner` to 120, a value large enough that the rounding should clearly clear the corner pixel. Changing the radius probably rebuilds the cell views, so I keep the old `r1_bg` view and `waitFor` `findViewById(R.id.r1_bg)` to return a different instance before taking the second screenshot. That screenshot's box corner should match the background colour. This needs an import of `android.widget.SeekBar`.

The saved PNG gets the same corner check against the background, alongside the existing `holds` checks. I also pull `#536DFE` into a local `background` variable so the preview and saved-image assertions share one value. The test name gains "RoundedCorners" to say what it now covers.

The test has to pin down a square corner before the slider moves, a visible corner slider after the border click, and the background at the corner afterwards, both on screen and in the saved file. The last one matters most, because the save step could render from something other than the preview.